The empty view in PullToRefreshRecyclerView misbehaves in a few situations. When the list empties before the view has been measured, a MATCH_PARENT empty view can collapse to zero height, and that height then sticks for later showings. A footer view added without layout params makes the empty-view logic crash. In grid layouts the left spacing, and the matching divider drawing, only lands on the first column when the header count happens to line up with the span count. The empty view should fill the remaining space reliably, footers should never cause a crash, and first-column spacing should be correct for any number of headers.

When the wrapper adapter holds only headers and footers, the observer shows mEmptyView. If mEmptyViewLp asks for MATCH_PARENT, it sums the header heights, saves each footer's height by index in mFooterViewsHeight and sets it to 0. Then it writes the leftover height straight into mEmptyViewLp.height. That write is destructive. After it, the stored params no longer say MATCH_PARENT, so the next time the empty view appears the MATCH_PARENT branch is skipped. Worse, if getMeasuredHeight() is still 0 because we haven't been laid out yet, the height becomes max(0 - viewHeight, 0), which is 0, and the empty view is invisible for good. The fix is to work on a copy made with new FrameLayout.LayoutParams(mEmptyViewLp) and to leave mEmptyViewLp as the template. I'll only compute a concrete height when getMeasuredHeight() > 0. Otherwise the copy keeps MATCH_PARENT, which is a reasonable fallback before measurement. Then I set the copy on mEmptyView. This is safer than adding a separate flag to remember the original height, because the template simply never mutates.

The footer loop calls footerView.getLayoutParams().height with no null check. A footer inflated or constructed without params hasn't been attached yet, so that call throws. I'll give it a WRAP_CONTENT RecyclerView.LayoutParams first. Saving WRAP_CONTENT into mFooterViewsHeight also means restoring it later gives the view sensible params. I should check that the restore path handles the saved value the same way; it probably just assigns it back.

In the grid item decoration, both getItemOffsets and the left-divider drawing test position % spanCount == mHeaderCount. That only works when mHeaderCount is less than spanCount, and even then only by accident. With, say, more headers than spans, no item ever matches, so no item gets left spacing. The column of a wrapped item is (position - mHeaderCount) % spanCount, so the first column is where that equals 0. Both places have to change together, or offsets and drawn dividers will disagree.

Tests should cover several cases. Show the empty view before layout and confirm mEmptyViewLp.height is still MATCH_PARENT afterward. Show and hide it repeatedly and confirm it fills the space each time. Add a footer without params and confirm there's no crash. Check the grid with header counts of 0, 1, and at least spanCount, confirming that exactly the first-column items get leftSpacing in both offsets and drawing.